The comics conversion test carries its own small private two-field holder class. The `convert` helper copies the view model's answer into that holder, so callers read `.first` and `.second` while the live data itself is typed with the fully qualified `kotlin.Pair`. That means two pair types live side by side in one file, with a hand copy between them. I want the test to use the same pair type the view model publishes and hand that value straight back. The assertions should stay the same: result code, output path, token reuse and refresh, and the error toasts.

Right now `convert` observes `getChangeComicsLiveData()` on the activity's view model. That live data is declared with `kotlin.Pair<Integer, String>`, written out in full each time because the name `Pair` is taken by a private static final nested class declared right after `convert`. The observer collects each emission that differs from the value present before the tap. After the looper idles, `convert` checks that exactly one answer arrived, that the confirm button is visible, and that the progress view is gone. Then it builds a new local `Pair` from `seen.get(0).getFirst()` and `getSecond()`. The tests read the public-looking fields `first` and `second` off that copy.

The local class adds nothing. It has no behaviour beyond holding two values, and the copy loses nothing, but it forces the fully qualified name in four declarations and makes readers wonder whether the two types differ. The cleanest fix is to import `kotlin.Pair`, delete the nested class, and return `seen.get(0)` directly. I could instead rename the local class, say to `Result`, to avoid the clash. That would keep the duplication and still need the copy step, so it fixes only the noise, not the redundancy.

Once `kotlin.Pair` is imported, each call site that reads `.first` or `.second` has to switch to `getFirst()` and `getSecond()`, because the Kotlin class exposes properties through getters when seen from Java. That affects the success test that checks the code is 0 and that the returned path equals the `extra_img_path` extra, and the token test that calls `convert` three times. It also affects the server-failure test expecting -1 and the test expecting -2 with a stored token. The `(int)` casts on the first component stay, since the value is still a boxed `Integer` and `assertEquals` needs the overload picked explicitly.

On edge cases: returning the emitted object itself rather than a copy is fine. The observer already discards the pre-tap value by reference inequality (`p != before`), so the returned pair is a fresh emission. Nothing later mutates it, and `kotlin.Pair` is immutable anyway. In the token test, `convert` is called repeatedly on the same activity. Each call snapshots `before` from the live data's current value, so the previous answer is filtered out the same way as before. The second component is a `String` path that may presumably be empty or null on failure. The failure tests only read the first component, so that is unaffected.

Nothing outside this file should need to change for this. The view model's live data type is already `kotlin.Pair`, so the import simply matches it. I should still check that no other import in the file already brings in a class named `Pair`, such as Android's `android.util.Pair`, which would clash with the new import.

The tests should pin down the same things they do now, through the Kotlin pair. That means the result code for success (0), network failure (-1) and service rejection (-2). It means the returned path equals the path handed to the result activity. It also means the token is issued once, reused while still valid, and reissued after the expiry time is moved into the past. The single-emission check in `convert` stays the guard against double answers from the view model.